Logging in the withdrawal-info screen is inconsistent. Some messages go through Logger2's info, others through debug, and one tagged message uses a separate tag-specific call. The same screen's sibling, the bank-card modify page, does the same. This mix makes the codebase's move to a single, uniform Logger2 interface incomplete. Route this screen's diagnostic messages through the shared general-purpose log call. The message text, including the masking of entered card numbers, should stay as it is.

DrawMoneyInfoActivity logs in four places, each in its own way. The auth-switch state goes out through Logger2.info with no tag. The binding bank-card info and the "modified successfully" notice go through untagged Logger2.debug. The entered card number goes through Logger2.logWithTag with TAG, and the text masks everything except the last four digits. Across the project, calls are being normalized: the old short forms such as Logger2.d, Logger2.c and logValue, plus the old Logger and LeLog classes, are being folded into Logger2.debug and Logger2.info, both tagged. Those tagged forms are probably what debug and info now mean, so the untagged debug/info calls here and the bespoke logWithTag no longer fit.

I am sending all four through Logger2.log. It already accepts a tag in the form (TAG, message), as KuaiThreeTrendChart uses it. The untagged calls become untagged log calls, matching how DrawMoneyModifyActivity is being handled for its identical auth-switch line and its card-bin reset message. I could pass TAG and use debug instead, but that would change the severity classification these lines had, and keeping the two activities consistent matters more. I still need to check that Logger2.log has an untagged overload. The masking expression must stay byte-for-byte, since only the call changes. A test should confirm that the file compiles against the consolidated Logger2 and that a typed card number is still logged as "****" plus the last four digits, or as just "****" when it is four digits or shorter.